The catalog product model is still called `ProductItem2`, a name that says nothing about what the class is and hints at a leftover "version 2" next to some other product type. It is used all over the app: the basket screen and its gift picker, the repository, the server responses, categories, listeners and basket items. Give it a name that says it is a product from the catalog, and apply the new name everywhere it is used. Behaviour must stay exactly as it is. This is purely for readability and easier maintenance.

In `BasketFragment` the product model shows up in several places. It is the element type of the `gifts` list. It is the type of the selected gift from `giftAdapter.getSelectedGift()` and of the loop variable in `onGiftClick`, which removes every gift in the list by id, the chosen one included, before adding the chosen one. It is the parameter of `onAdditionalClick`. It is also the loop type in the code that decides whether a gift is already in the basket by checking `getRegularCountById`. All of these only call `getId()` or hand the object on to basket methods, so the only thing tying this fragment to the model is its type name.

The name `ProductItem2` is the only problem. I'm renaming the class to `CatalogProduct` in place rather than adding a subclass or a type alias. A wrapper would mean two names for one thing, and the Gson-annotated fields in `Category`, `BasketResponse` and `PromoItemsResult` have to keep deserializing into exactly one class. A plain rename leaves the `@SerializedName` keys alone, so the JSON mapping does not change.

The rename spreads well past this fragment. `GiftAdapter` takes the new list type and returns it from `getSelectedGift`. `Repository` uses it in its static product list and its lookup methods. `BasketItem`, the `ProductListener` interface and the response classes change too, and probably other adapters and activities that I still need to check. Any leftover import of the old name will stop the build, so the compiler shows what is missing. Because behaviour stays the same, a test only needs to check the unchanged results. Parsing a basket response with `selectableGifts` should still give the same products. Choosing a gift should still remove every gift in the list by id and add exactly one of the chosen gift.